Several UI tests (AccountTest, and likewise ExploreTest and SignInTest) still trigger some buttons and rows by invoking the click listener directly. The rest of these tests already interact through the shared helper that the AppTest base provides for taps, for example when switching bottom-navigation tabs. This leaves two styles of clicking in the same suite. The direct calls skip whatever the shared helper does on top of a bare listener call, so those steps may not behave like a user's tap. Every click in these flows should go through the same tap path for consistency.

Right now AccountTest mixes two ways of pressing views. Bottom-navigation items are pressed with tap(...), which probably comes from the AppTest base class. The "request service" text on the support tab, the expandable past-stay rows (rltMain under a shown tv_header_text_past_un_expend), and the first visible rl_submit_review and rl_upload_moment entries are pressed with performClick(). performClick only invokes the listener and skips whatever tap adds. I need to check what that is, perhaps a touch event pair or a looper idle step. For adapter-driven lists and dialogs that difference can matter.

The fix is to use tap everywhere instead of adding extra waiting or idling around each performClick. The file already relies on tap, so routing all presses through it puts any timing or event handling in one place. I am not changing the view lookups, the isShown filters, or the surrounding waitUntil checks. Only how the found view gets pressed changes.

There are edge cases. In the support-tab loop, request is null-checked before tapping, so tap never receives null there. The past-stay loop still taps each expandable row whose header is shown. If tap sends real touch events rather than calling the listener, the view has to be laid out and sized. These lists are laid out first with layOut(list) and filtered by isShown, which probably covers that. If tap needs visible bounds I should confirm it handles views inside the RecyclerView. The ListView item click on the upload-source dialog uses performItemClick, which is a different mechanism, and I am leaving it alone.

The same inconsistency exists in ExploreTest (the queued view it finally presses) and SignInTest (the logout and login buttons). I am converting those in the same pass. After the change, the existing assertions should still hold: the started activity carries mrTabStaticData, and the review screen, the image-source dialog, the logout question and the dashboard member name all appear.